The gesture frame decides whether to draw the user's stroke from an old, separate settings source. That setting should come from the browser's own settings, so it is read, stored and defaulted like the other stroke-gesture preferences. The stroke should still be drawn by default.

Right now GestureFrameLayout builds its GestureOverlay and sets isGestureVisible from SettingsHolder.instance.get().gestureVisible. Every other stroke-gesture preference (strokeGestureEnabled, strokeGestureThreshold) is a property on BrowserSettings, reached through AppContainer. So this one flag is the only one still going through SettingsHolder. BrowserSettings is gaining a strokeGestureVisible boolean preference with a getter, getStrokeGestureVisible(). I'll read that through AppContainer.instance.browserSettings instead. I'm keeping the same `also { settings -> ... }` shape so the change stays small and the overlay setup around it is untouched.

Two edge cases to keep in mind. The default needs to be true, so users who never touched the option keep seeing the stroke, the way GestureOverlayView draws by default. The value is read once, when the overlay is built, so a change made while the frame is alive probably won't show up until the frame is recreated. A test should pin down both: with no stored value the overlay's isGestureVisible is true, and with the preference set false it is false. I still need to check whether anything else reads SettingsHolder's gestureVisible before that source can go.